The beauty camera view's filter refresh asks the renderer for its current filter through an accessor the renderer type probably doesn't offer, so the code doesn't build. It should read the active filter and reapply the beauty filter only when a different one is set.

Right now `refreshFilter` calls `renderer.getFilter()` and compares the result against `beautyFilter` with `equals`. It calls `setFilter(beautyFilter)` only when they differ, then rebinds without a mask if nothing is bound. My guess is that the GPUImage renderer keeps its filter field non-public and has no getter, so this call doesn't resolve. I'll read the filter through a property-style accessor declared in the `jp.co.cyberagent.android.gpuimage` package, which can probably reach a package-private field, and import it here. I still need to confirm that the other file actually adds it there.

I considered having the view remember the last filter it set instead. I'm rejecting that because the renderer's filter may be changed by other paths, such as `restoreBeautyFilter`, and a cached copy would drift from what is really rendering. Asking the renderer keeps the equality check accurate. The comparison and the conditional `setFilter` stay as they are. A test should check two things: calling refresh twice with the beauty filter already active doesn't set it again, and after another filter is swapped in, refresh restores `beautyFilter`.